Selecting text between two rectangles in the chat screen yields the wrong span when the second rectangle lies before the first or their ranges overlap oddly. The selection should run from the earliest start to the latest end of both rectangles' ranges, no matter which rectangle comes first, so users get the text they dragged across.

Right now calculateSelection measures a line span for the first rect and, only if that is not H.b, for the second, and if neither is H.b it takes the start from the upper 32 bits of the first range and the end from the lower 32 bits of the second. The Math.min(start, start) and Math.max(end, end) calls compare each value with itself, so they do nothing. When the end rect sits above the start rect, or the first range reaches past the second, the packed result has its start and end reversed or cut short. The intent is clear from those min/max calls. I keep them and make them compare across both ranges. The start becomes the smaller of the two upper halves, and the end the larger of the two lower halves, before packing with U3.a.s.

The H.b early returns stay as they are. The comment should be rewritten to match the new behavior. Tests should cover normal order, giving 5 to 12 as the comment says; reversed rects, where the result must be the same as normal order; overlapping ranges, where the first range's end is the larger one; and either rect producing H.b.